Robolectric tests cannot currently simulate a user pulling down to refresh a screen. Screens that use a SwipeRefreshLayout, such as the live games lists, therefore have no coverage for their refresh path. Tests need a simple way to trigger that refresh the same way the real gesture does.

The shared test helper class, TestServer, already offers helpers such as starting the main activity and building XML mock responses. It has nothing for swipe-to-refresh. Under Robolectric I can't easily drive a real drag on a SwipeRefreshLayout, and its release animation, which normally ends by calling the registered OnRefreshListener, doesn't run there. Calling setRefreshing(true) alone shows the spinner but never notifies the listener. So the screen's refresh code would never run in a test.

I'll add a static helper that does what the gesture does when it ends. It sets the layout to refreshing, then calls the listener directly. SwipeRefreshLayout has no public getter for the listener, so I read its private mListener field by reflection. If that fails, I rethrow as an AssertionError so a library rename shows up as a clear test failure. The helper does no null check: if no listener is set, it throws a NullPointerException. The live-list tests should then check that a pull triggers a new request to the mock server and that the list rebinds.